The view binding classes, MapsBinding among them, look up child views through an unclearly named helper, y0.a_2.a. Nobody reading them can tell what it does. These lookups should go through the standard AndroidX view binding API, so the binding code is readable and follows the library's normal convention.

In MapsBinding.bind, each required child (the map FragmentContainerView and the statusBarFake View) is found with y0.a_2.a(rootView, id). A null result breaks out of the missingId block, and the root is cast to ConstraintLayout. The helper's name says nothing about what it does. The library already offers ViewBindings.findChildViewById(View, int) for this exact lookup, so I'll call that and import androidx.viewbinding.ViewBindings. I'll keep everything else as it is: the casts, the null checks and the labelled break. That way a missing id still takes the same path. I'd rather use the library call than write my own findViewById wrapper. It documents itself and matches the other bindings.

The same swap is needed in every binding class, including InformationBinding, AnamneseBinding, BuyBinding and PageNewBinding. The viewbinding dependency has to be on the classpath. A test should inflate the maps layout and confirm bind returns both views. It should also confirm that a layout missing statusBarFake still ends in the missing-id failure.